The hand-written view bindings react to Observable changes on whatever thread raises them. When a value changes on a background thread, such as after a network reply, the binding touches views off the main thread. Generated data bindings move such updates to the main thread, and these helpers should behave the same. Screens also need a way to run their own code on each change of an ObservableField.

Today the private `Observable.onChange` helper in `ViewBindings` registers an `OnPropertyChangedCallback` that calls the action directly inside `onPropertyChanged`, then runs the action once right away. Whatever thread sets the observable is the thread that writes to the TextView. Rx work that finishes on an IO thread and sets a field can therefore update views off the main thread. The fix belongs in `onChange`, where every binding helper gets it, not in each caller. I keep one `Handler` on the main looper. When the callback fires on the main looper I run the action at once, so main-thread changes stay synchronous and tests that read the view straight after a set keep working. Otherwise I post the action. Because the posted action re-reads the current value rather than capturing it, each posted run applies the latest value, though every change still posts a run of its own. The first call at bind time stays direct, since binding happens on the main thread.

I also want a generic `bindValue(ObservableField<T>, (T?) -> Unit)` built on `onChange`, so screens can react to a field with the same threading guarantee. A test should set a field from a background thread, check that the view has not changed yet, then idle the main looper and check that it has.